On the ticket scan screen, tapping the category checkbox and then cancelling the category dialog leaves the box flipped even though the saved categories did not change, so the box no longer matches them. Also, each refusal sound leaves its media player open, and these pile up over a session.

The checkbox listener opens a dialog, and only the positive button brings the box back in line with the stored selection, through `setCheckedSilently(isCategoryButtonChecked(selects))`. The negative button has no listener, so after a tap the box keeps the toggled value `isChecked` while `PrefUtils` still holds the old selection. On cancel I set the box back to `!isChecked`, its state before the tap. I use `setCheckedSilently` so the listener does not fire again and reopen the dialog. Back or an outside tap cancels the dialog without going through the negative button, so I add an `OnCancelListener` that does the same.

For the sound, `MediaPlayer.create` gives a new player on every refused scan and nothing ever releases it. Releasing it from an `OnCompletionListener` frees it once playback ends. The scanner's beep gets the same fix. The tests should check two things: that cancelling leaves the box unchecked, and that every created player reaches `END` after playback.